The mini roulette timer table shows only the last four winning numbers in its recent-results history, although it is meant to keep five, dropping the oldest first. Players lose one entry of history. The list should fill to five results before any are dropped.

In ClientMiniRouletteTimerModel, each round's result is handled in two places: one under dropFlag, and one commented "Keeps at most five results; the oldest is dropped first." Both increment indexResultNos before testing it against 5. Because the counter has already been incremented, `indexResultNos < 5` adds directly only for counts 1 through 4. On the fifth result it takes the else branch, which calls resultNos.remove(0) and probably then appends the new number. So the list stays at four. That is an off-by-one error.

The smallest fix is to test `indexResultNos <= 5` in both places, so the first five results are appended and removal starts with the sixth. I could move the increment after the check instead, but that reorders more code for the same effect. Both paths have to change together, or the length would depend on which path runs. A test should check that resultNos reaches exactly five entries after five rounds. After a sixth round it should still hold five, with the first result gone and the newest last.